Our date helpers have grown several overlapping names for the same jobs: formatDate, formatSimpleDate and formatOrNull for formatting, currentDate, currentDate() and now() for today, and parse for parsing. Callers such as the flight recent-search saving pick among them inconsistently. I want every caller on one consistent set of date calls, so formatting and parsing behave the same across features and are easier to maintain.

In this view model, saving a recent flight search formats three values. The save moment becomes a timestamp with FORMAT_ZONE_TIMESTAMP, and the departure and return dates use FORMAT_DATE. All three go through dateUtils.formatDate, which is one of the overlapping helpers we are retiring. The timestamp stays out of the id, so switching helpers must not change how the id is built. I am moving the three calls to the zone-aware formatWithZone, which other mappers now use for the same formats. That matters most for the ZendeRaMapper holiday recent search, which shares FORMAT_DATE and FORMAT_ZONE_TIMESTAMP with this code, so stored strings from both paths match. I am not keeping formatDate as an alias, because that would leave the duplication in place.

The return date can be absent on a one-way search. formatWithZone probably accepts a nullable date the way formatDate did, since ZendeRaMapper passes formEntity.departureDate to it, but I still need to confirm that and see what it returns for null. The stored strings must still parse with parseDate and FORMAT_DATE when SearchCallbacks reads recent searches back. A test should check that a saved search keeps its departure and return strings in FORMAT_DATE, that a missing return date is handled, and that the id ignores the timestamp. The date utility class and its other callers also need a look so nothing still calls the retired names.